In the AskDetailActivity test, the second question screen opened over the first is set up and then torn down straight away. Its detail answer never arrives first, unlike on a screen a user really sees. Make the test match that real flow.

Right now the test pauses the first activity through the Instrumentation and builds a second AskDetailActivity with newsid 43. It runs setup, pause, stop and destroy in one chain, then resumes the first activity. The second screen never gets to handle its detail answer before it closes. A screen a user can see would have loaded it, so this part of the scenario probably does not cover what it is meant to cover.

I'll keep the ActivityController for the second activity and only call setup on it at first. Then I wait, with the test's existing waitUntil and visibleText helpers, until the second screen's visible text contains "先停食一天", and assert that it does. Only after that do I pause, stop and destroy it. I keep it inline rather than making a helper, because this is a single spot. The later checks on the first activity stay as they are, and they now run after a second screen that really finished its load.